The shared helpers that ColorsAppUtil and its neighbours call have names that say little about what they do, such as ViewUtils, FileUtils, CommonHelper and AppUtils3. Related pieces are also spread across them. The application context is read from both CommonHelper and AppUtils3. The ROM detection in ColorsAppUtil gets system properties from MiscUtils. This makes the code hard to follow and easy to misuse. Callers should point at the helpers as they are now organised, with one consistent holder for the app context and the shared bundle data. Behaviour must stay exactly as it is.

ColorsAppUtil leans on several support classes:
- ViewUtils handles short toasts, string-resource toasts and the scaled panel capture.
- FileUtils builds the file-info text shown when a file is missing.
- CommonHelper shares an image through the system flow on EMUI and supplies appContext for the color string array in addFlutteringBalls.
- AppUtils3 supplies appContext for getChannel, plus purBundle, purBundleAlt, purBundleSecond and cachedList for building the color list.
- MiscUtils provides getSystemProperty for ROM detection and also holds romName.

The application context therefore comes from two different classes in one file, and the helper names do not describe their contents.

The support classes have been reorganised, so the call sites need to follow:
- Toasts and the scaled view capture now live in Toaster.
- getFileInfo now lives in FileUtil.
- shareImageToSystem now lives in SystemProps.
- appContext, the purchase bundles, cachedList and getSystemProperty now live in ErrorLogger.

I repoint each call rather than keep the old classes as forwarding shims. Shims would preserve the two-context ambiguity and leave two names for every operation. CommonHelper.checkAndRun is still called from AppUtils, so CommonHelper does not disappear. In this file, only its share and context uses move. MiscUtils keeps romName, so the ROM branches still write MiscUtils.romName while reading properties through ErrorLogger.

The main risk is silently changing behaviour, so these have to stay intact:
- The ROM probes keep their order (MIUI, EMUI, OPPO, VIVO, SMARTISAN, then the FLYME check on Build.DISPLAY), and the first non-empty property still wins.
- The EMUI branch still hands the bitmap to the share helper and returns without running onComplete.
- The open-file path where no app can handle the file still raises two toasts: the direct Toast.makeText plus the resource toast. I leave that untouched.

Merging CommonHelper.appContext and AppUtils3.appContext into one field assumes both held the same application context. That probably holds, but I still need to check where each was initialised. I also need to check that ErrorLogger's is set before addFlutteringBalls or getChannel can run.

The same renames reach other files:
- AppUtils uses Toaster for the hit test and toasts, ErrorLogger for the context in clipboard copy and asset loading, FileUtil.PATTERN, and SystemProps for decryption and getContext.
- CollectionToggleCallback swaps its request type to PayCallback and uses FileUtil for the upload file checks.
- CallbackDispatcher reads ErrorLogger.appContext and SystemProps.getContext.
- Several dummy reads of CommonHelper flag fields become SystemProps.ZERO_FLAG.

Further files change as well. I need a full build to catch any remaining imports of the old names, and I need to confirm that no stale import of ViewUtils, FileUtils or AppUtils3 survives in this file.

Tests should check that nothing moved in behaviour:
- ROM detection, with stubbed properties, picks the earliest match when several are set.
- getChannel still falls back to "Unknown" when no channel can be read.
- The color list still collects groups in the order purBundleSecond, purBundleAlt, purBundle, then appends cachedList, and skips null bundles.
- The panel capture is still taken at scale 2 with ARGB_8888 before the write-storage permission request.
- A missing file still produces the "文件不存在:" toast, including the file info text.